The word-cloud helpers that collect and rank players' answers currently carry each answer in a general-purpose query-field type. They also normalize its text with that type's key and display helpers. An answer is really just two strings: the text as entered, which groups equal answers, and the text that is shown. Borrowing an unrelated type ties the word cloud to code it has nothing to do with. It also runs answer text through normalization meant for query fields rather than for answers. The word cloud should use its own answer model and answer-specific normalization, and its grouping, ranking and filtering should not change.

Today `Player.getAnswerTextPair` finds the player's answer at a given position and returns null if there is none. It also returns null if the original text is empty, if the display text is null or empty, or if the answer is profane and `allowProfane` is false. Otherwise it builds a `QueryField` whose `key` is the original text and whose `displayText` is either the display text or `answer.getText().toDisplayText()`, depending on `useDisplayText`. `getAnswerTextPairs` gathers these across players. `getTopAnswers` counts per key and sorts by count, highest first. `getAnswerRanking` then turns each top key into a label: it uses `myAnswer.displayText.getNormalizedKey()` when the key is the current player's own, and otherwise looks up the text with `findNormalizedAnswerText` and runs `getNormalizedKey()` on it.

The problem is the type. `QueryField` and its `getNormalizedKey`/`toDisplayText` helpers belong to some other concern, and the word cloud only borrows them because the shape fits. Any change to how query fields normalize would quietly change how answers are grouped and labelled. I want a small data class in the `api` package, `AnswerTextPair(key, text)`, whose KDoc says what each field means for the word cloud. The answer-specific helpers `normalizedAnswer()` and `normalizeAnswerKeepCase()` take over from the query-field ones. I still need to confirm that those two helpers produce the results the cloud should show. The names suggest the second keeps letter case and the first may not, so I'll read their implementations rather than assume.

I could leave `QueryField` in place and only swap the normalization calls. That would keep the coupling, though, and `displayText` would still be misleading where the value is plain answer text. A type alias would have the same drawback. A dedicated pair with `key` and `text` costs almost nothing and makes the signatures of `getAnswerRanking`, `getTopAnswers`, `findNormalizedAnswerText` and `getAnswerTextPairs` describe themselves.

The behaviour to keep is all the null handling in `getAnswerTextPair`: a missing answer, empty original text, empty display text, and profane text when profanity is not allowed. `findNormalizedAnswerText` must still fall back to the key itself when no entry matches. `getTopAnswers` must keep its documented order, where equal counts stay in grouping order. In `getAnswerRanking` the own-answer branch still relies on `myAnswer!!`, which is only reached when `key == myAnswer?.key`. That comparison is null-safe, so the assertion stays sound.

Beyond this file, every caller that builds `QueryField` lists or passes one as `myAnswer` has to move to the new type. That probably means the word-cloud view or view model and any tests that construct these values. I'll search for uses of `getAnswerRanking`, `getTopAnswers` and `getAnswerTextPairs` to find them, and confirm the `api` package is visible from here.

Tests should cover several cases. Keys a,a,b,c,c,c must rank as (c,3),(a,2),(b,1). The own answer must be labelled from its own text through `normalizedAnswer()`. A key whose text cannot be found must fall back to the key. A profane answer must be dropped only when `allowProfane` is false. With `useDisplayText` false, the text must come from `normalizeAnswerKeepCase()` on the raw answer text.